Pressing "Done" on the Tardis command block screen writes the command, the displayed text and the model type straight into the block on the client. The server never learns about the edit, and nothing checks who made it. The edit should go through the server and be accepted only from an op who is in creative mode, the same rule a vanilla command block follows, since the stored command runs with operator rights. Other players should then see the new text and model.

Right now GuiTardisCommandBlock's "Done" button sets the command on the CommandBlockLogic, calls setrenderedText and setTardisModel, and marks the block for update. All of this happens on the client's tile entity. In multiplayer the server's copy never changes. In single player anyone can set a command that runs with operator rights. The screen has no way to check permissions itself, so the fix has to live in a packet to the server. I'll add one that carries x, y, z, the command, the text and the type. On the server it checks that the tile is a TileEntityTardisCommandBlock, that player.func_70003_b(2, "") passes, and that the player is in creative, then applies the edit and broadcasts the same packet to all clients so their renderers pick it up. "Cancel" stays as it is. The packet has to be registered in PacketManager and added to the round-trip test, including a negative coordinate.

The existing test in TardisTest just checks the block after pressing Done. Once the edit goes through a packet, that check has to wait until NetworkRegistry.INSTANCE.processPackets() runs. I'll pull the screen interaction into an editCommandBlock helper so one test can edit the block several times. The test should cover three cases. A creative player who isn't an op is refused. An op with creative switched off is also refused. In both, after processing, the command stays "". For a creative op, the command is still "" right after Done, which proves the client no longer writes it locally. After processing packets, the type, the text and "say hello" are all in place. The test should turn creative off again afterwards so the shared player's state doesn't leak into other tests.